Every use case in the app exposes its own entry method (archiveLocationsExcludingInBody, fetchMaterialByBusiness, getTemplates, getAll, getById and so on). View models therefore have to know each use case's particular verb, and each LiveData is tied to one exact result wrapper type. That makes use cases awkward to swap or handle generically. We want all use cases invoked through one common way, with the view models, including the archive-locations chooser, following that convention. Screen behaviour must not change.

In ChooseArchiveLocationsViewModel, archiveLocationExcludingSelected launches on Dispatchers.IO and posts the result of archiveLocationsExcludingInBodyUseCase.archiveLocationsExcludingInBody(idsBody) into _archiveLocationExcludingLiveData. That LiveData, and the ones for all locations and tariff, are typed as ResultWrapper of a specific DTO. With use cases moving to a shared execute entry point, the call has to become archiveLocationsExcludingInBodyUseCase.execute(idsBody). The same rename is happening in the other view models: PrintLabelViewModel, GalreVioViewModel and the rest.

The shared entry point probably doesn't preserve the precise ResultWrapper<DtoMutationStatusResponse> type at the call site. So I'm widening the three LiveData fields here to Any?, matching what NotificationsViewModel, ChangeToolUnitUserViewModel and the location pickers are getting. The alternative is keeping each specific generic type and casting inside the view model. That would scatter unchecked casts across every view model, and they would drift as use cases change. Widening the exposed type keeps the view models thin. The cost is that whoever observes allLocationsLiveData, getTariffLiveData and archiveLocationExcludingLiveData now receives Any? and must check the type before reading it. Those observers still need a look and likely need an `is ResultWrapper` check or a cast.

Once nothing here names ResultWrapper, its import goes. The DTO imports for DtoLocationsResponse, DtoGetTariffResponse and DtoMutationStatusResponse may become unused, so I'll check them. The postValue and IO dispatcher behaviour stays as it is. A test should pin that archiveLocationExcludingSelected calls execute with the given IdsBody, including a null body, and that the value it returns is posted unchanged to archiveLocationExcludingLiveData. Observer-side tests should confirm that success and error wrappers are still recognised after the type widening.